The link screen bundle writer no longer fits the link screen model. The model's item and feed fields have been renamed, so the writer still refers to old names and the build breaks. The writer should serialize groups, items and feeds from the current model. Saved bundles must stay exactly as they are today, with the same JSON keys and values, so that existing readers can still load them.

The writer walks `linkScreenBundle` and builds a JSON object for each item with "image", "description" and "link". For each feed it writes "id", "title", "rss1.0", "rss0.9", "atom1.0" and "limit". It reads these from the model properties `image`, `link`, `id`, `rss10Url`, `rss09Url` and `atom10Url`. Those properties are being renamed to `imagePath`, `uriString`, `feedIdentifier`, `rss10`, `rss09` and `atom10`. The `imagePath` name probably reflects that the stored image is a file path, which is also how the new full-screen image activity takes its extra. So the writer must read the new names.

The comment above the feed keys warns that the key strings belong to the file format. I therefore change only the property reads and keep every key literal unchanged. Renaming the keys to match the new properties is the obvious alternative, but it would break every reader of existing bundles. `description`, `title` and `limit` stay as they are. Other callers of the old property names probably need the same update, and the bundle reader should be checked to confirm it still uses the same keys. A test should write a bundle and assert that the exact keys appear, each carrying the value from its renamed property.